The thumbnail adapter loads images through Glide calls with unclear single-letter names, such as `l.c(context).a(...)`. Nobody can tell what they do, and they probably will not build against the real Glide API. Image loading should use readable, standard Glide calls and behave the same.

Right now `onBindViewHolder` checks that the item's image path is not empty. It then chains `l.c(context).a(path).e(thumbSize, thumbSize).e().a(holder.thumbnail)`. From the way the chain is built, it most likely means: get a request manager for the context, load the path, size it to `thumbSize` square, apply a center crop, and put it into the thumbnail view. The trailing no-argument `.e()` is the least certain step. I read it as `centerCrop()`, the usual choice for square grid thumbnails. I will rewrite the chain as `Glide.with(context).load(...).override(thumbSize, thumbSize).centerCrop().into(...)` and change the import to `com.bumptech.glide.Glide`. The `TextUtils.isEmpty` guard stays as it is.

The same naming problem shows up elsewhere. The global Glide module needs `applyOptions` and `registerComponents` with real builder setters. The picture-item binding needs `getImagePath` and `ImageLoadUtils`. A test should check that a non-empty path is loaded at `thumbSize` with a center crop into the thumbnail view, and that an empty path skips loading.